Before showing confirmation dialogs, the code checks the host through `me.iwf.photopicker.d.a_2.b(...)`. That name says nothing about what it tests, so readers cannot tell when a dialog is skipped. The guards should call the descriptively named lifecycle check from the photo picker utilities instead. Which dialogs are suppressed, and when, should stay the same.

In HomeWorksListActivity, tapping tv_live_playback_homework_delete returns early when `a_2.b(this)` is true. Otherwise it shows a CommonTipsDialog. The comment above the guard only restates the opaque call, so it does not explain the skip. I am switching to `AndroidLifecycleUtils.canLoadImage(this)`. Its result has the opposite sense, so I negate it: the dialog is skipped when the activity cannot load images. That is probably when the activity is finishing or destroyed. I still need to check that this negation matches what `a_2.b` did in every case, including a destroyed activity. I am also rewriting the comment so it states the new condition.

The same guard appears before dialogs in many other classes, and I am replacing it everywhere. Activity callers pass `this`, so a negated check is enough there. Helpers that take a Context or Activity parameter, such as LessonDialogs, LessonProgressStore and UpdateManager, get an explicit null check first. I have not confirmed that canLoadImage tolerates null. A test should pin down three cases for the delete button: with a finishing activity, no dialog appears; with a live activity, the dialog still appears; and a null context passed to the helpers returns without a dialog.